A plate's answers in PlateCatalog are pairs stored under the generic names "first" and "second", and the lookups are getAnswersByFirst and getAnswersBySecond. Anyone reading the diagnostic scoring, the answer buttons or the tests has to remember that "first" means the diagnosis and "second" means the caption the person sees. The answer pair and its lookups should be named for what they hold, with no change in behaviour.

Answer is a plain holder of two ints. From the way the plates are built, for example addAnswer(R.string.diagnosticColorblind, R.string.diagnosticResult_Nothing), the first value is a diagnosis string resource and the second is the result caption the viewer reports. Plate filters its answers list by either value through getAnswersByFirst and getAnswersBySecond. The callers read badly because of this. DiagnosticRepository looks up entries by the user's chosen answer and then switches on getFirst. It also checks whether each diagnosis occurs in the set. PlateStepFragment collects getSecond values to build its buttons. AppDriver and ResultsTest pick the caption that matches a diagnosis. The names carry no meaning, so they are the whole problem. I am renaming the fields, constructor parameters, getters and both finder methods to diagnosis and seen.

I considered leaving the old methods in place as deprecated aliases. The callers that still need a look seem to be DiagnosticRepository, PlateStepFragment, AppDriver and ResultsTest, all in this project, so I would rather update them together and keep a single vocabulary. The argument order and the lookup loops stay exactly as they are, so the plate tables do not change. No new test is needed beyond keeping ResultsTest and the AppDriver-driven flows compiling and passing. They already check that picking the normal-vision caption for a plate gives the expected diagnosis, and they will catch any accidental swap of the two values.